The media entity's fields and accessors have been reworked so that file operations (hide, move, rename) can tell where an item's file is now, where it should go, and which MediaStore entry it belongs to. The code that builds items from database cursors still writes to the old field names, so it no longer matches the entity. Items loaded from the database must carry exactly the same column values as before under the entity's current fields. The existing behaviour must stay: the near-end start-position adjustment, the conditional show promotion and the optional columns.

Today this query loops over the cursor and fills a fresh MediaItem for each row. It uses column indices resolved earlier and writes into fields such as id, originalId, type, duration, size, title, path, date, playTime, startTime, show, playlistId, tempId, albumId, albumPic, genres, lrc and track. Two steps do more than copy. The start position is compared against the duration: Math.max(0, duration - start) is taken, and when that remainder is strictly between 0 and 1000 the start is set to the duration. The show value is raised from 2 to 3 when canPromoteShow() holds. The entity now exposes a different set of fields, so every one of these assignments has to point at its new slot.

The only safe rule is to keep each column index going to the same logical slot and change only the destination name. columnIndex0 goes to mediaId, columnIndex1 to trackNumber, columnIndex5 to title and columnIndex4 to displayName. The same holds through the lyric columns, where columnIndex26 goes to videoWidth, columnIndex27 to year and columnIndex28 to videoHeight. Some pairings look unclear next to the column they come from, for example bucketId receiving the duration-index column. I will not reinterpret them here. The other query classes use the same pairings: the mixed query and the typed query, which reads by column name. Keeping all three aligned matters more than what the names suggest. The entity now treats title as the file's current location and trackNumber as the MediaStore id for getUri, so a slip in the mapping would silently send file operations to the wrong file.

Types have to line up. bucketId is filled with getInt, and duration, sortValue, modifiedTime and addedTime with getLong. The near-end arithmetic uses bucketId and the int start, so it stays integer arithmetic. The result goes into bitsPerSample, which now holds the start position. I keep the comment's example accurate. Duration 60000 with start 59500 leaves 500, so the start becomes 60000. A start of 59000 leaves 1000 and is kept. A start past the duration clamps to 0 and is kept too.

Order matters for the promotion. The old canPromoteShow() check becomes isVideo(), and it still has to run after the preceding fields are filled, because it probably reads them. Only a value of 2 can become 3, and the result is stored in mode. Columns 30 and 31 stay guarded by the -1 check and fill playState and sourceType. When they are absent, those fields keep the entity's defaults. The nearby comment still names playlistId, so I will reword it to match.

Besides this file, the mixed query needs the same renames. It copies the start position into bitsPerSample raw, with no near-end adjustment, and does not read state_time, p_id or temp_id. The typed query also needs the renames. Any other readers of the old field names in code I have not gone through still need a look. I also want to confirm that isVideo exists on the entity with the meaning the promotion expects.

A test should feed a cursor with distinct values in every column and check that each lands in its expected field. The title and displayName pair and the trackNumber slot matter most, since getName and getUri depend on them. It should cover the three near-end cases above and show 2 both with and without isVideo holding. It should also cover a cursor lacking the optional columns, where playState and sourceType must keep their defaults.